In AdAdapterFactory, the private helpers that build an ad adapter for each platform have numbered names such as createKind1Adapter and createKind3Adapter. The names give no hint of which ad network each one handles, so anyone reading the platform switch has to open every helper to learn that, for example, platform 1 means Facebook. I want the helpers for platforms 1 through 5 to be named after the network they build adapters for, so the dispatch reads clearly. Behavior must stay exactly the same, with the same platform and ad type mapping to the same adapter classes.

Today the factory switches on adInfo.getPlatform() and sends each case from 1 to 6 to a helper named createKindNAdapter. Each helper then switches on adInfo.getAdType() and returns a concrete adapter or null. Nothing is broken. The problem is readability, because the numbers in the names hide which network each helper serves. The bodies show the mapping. Kind1 returns FacebookBannerAdapter and friends, Kind2 returns AdMobPublisherBanner, Kind3 returns AdMobBanner, Kind4 returns AppnextBanner, and Kind5 returns MoPubBannerAdapter.

I'll rename these five helpers after the network their adapters belong to: createFacebookAdapter, createAdMobPublisherAdapter, createAdMobAdapter, createAppnextAdapter and createMoPubAdapter. I'll update the five matching call sites in the platform switch at the same time. I considered swapping the platform integers for named constants or an enum, but that touches what getPlatform() returns and every producer of AdItem, and it goes beyond a pure rename. Renaming keeps the integer cases as they are and puts the meaning right next to each case label. Keeping AdMob and AdMob Publisher as two separate names matters, because they are distinct platforms (3 and 2) with different adapter classes.

I'm leaving createKind6Adapter and any higher cases alone for now. I haven't yet confirmed which network they serve, and guessing would make the names misleading. That gap still needs a look later. All of the helpers are private static, so nothing outside this class can call them, and no other files need to change. Reflection on these names is unlikely, but I'll do a quick search to make sure.

The behavior should be identical, and a test should pin that down. For each platform from 1 to 5, combined with each supported ad type, the factory should return the same adapter class as before. Unsupported ad types should still return null. A table-driven test over platform and ad type, checking the class of the result, would catch any mix-up in the call sites, such as swapping the AdMob and AdMob Publisher helpers.